The Cuponazo results item still shows its number info dialog from the old numbers module. It should use the newer lottery info dialog that other results screens probably already use, so that Cuponazo results look and behave consistently, including the larger detail-view variant.

Right now `CuponazoResultsItem` imports `InfoDialog` from `app.numbers`. It calls it in two places, both passing `mainNumbers` and `bonusNumbers`. The call inside the card's `content` lambda also sets `fromDetails = true`. The second call, in the button-width block, passes only the two number lists. The goal is to switch to `app.lottery.ui3.InfoDialog`, which probably matches the `ui2`/`ui3` lottery components used nearby. That dialog has a different signature: `number`, `series`, and a `large` flag. Cuponazo's main numbers map to `number` and its bonus numbers map to `series`. The detail context that `fromDetails` used to express maps to `large = true`.

I am swapping the import rather than keeping both dialogs, which avoids a naming clash and a second code path. I still need to check that the new `InfoDialog` accepts the same list types that `mainNumbers` and `bonusNumbers` have here. I also need to confirm that `large` defaults to false, since the second call leaves it out. A screenshot or UI test should pin down that the card content renders in the large style and the other call renders in the default style.